The flight results screen is still wired to the old price-alert onboarding and filter dialog APIs. Those have been reworked elsewhere in the project: onboarding is now driven by a per-vertical context with a renamed action, and the filter dialog is reached through a listener abstraction rather than a concrete fragment class. The flight results activity needs to follow suit so it builds and keeps working. Showing the onboarding with the filters message and current request, and notifying an open filter dialog of changed filter data, should behave exactly as before.

Right now `showPriceAlertOnboarding` builds a `PriceAlertOnboardingDialogs.Params` from the onboarding filters message and `viewModel.getRequest()`. It wraps that in a `PriceAlertOnboardingAction` and calls `execute(this, null)`. Separately, `updateFilterDialogFragment` looks up the fragment tagged `TAG_FILTER_DIALOG` and casts it to `FilterDialogFragment`. If the lookup returns something non-null, it calls `onFilterDataChanged()` on it. Both spots name types from the shared results packages that have since been reshaped, so this activity has to move to the new names.

For onboarding, the replacement for the generic params holder appears to be `OnboardingContext`. It has a flights-specific variant, `OnboardingContext.Flights`, that takes the same message and request. The action is now `ShowPriceAlertOnboardingAction`. I keep the constructor arguments and the `execute(this, null)` call the same, so the behaviour should match. It is worth confirming that `execute` still takes an activity and a nullable second argument. I also want to check whether other verticals (hotels, cars) need their own context variants. That is outside this activity.

For the filter dialog, I cast to `FilterDataListener` instead of the concrete fragment. This activity only needs `onFilterDataChanged()`. Depending on the interface lets a different dialog implementation sit under the same tag. I still need to check that every fragment added under `TAG_FILTER_DIALOG` implements `FilterDataListener`. If one doesn't, the cast throws a ClassCastException at runtime, the same risk the concrete cast carried. The null check stays, so a dialog that isn't showing is still handled quietly. The unused `FilterDialogFragment` import goes away; it may still be needed where the dialog is created, which I should check.

For tests, I want two checks. Triggering the onboarding should dispatch the action with a flights context that carries the given message and the view model's request. With a filter dialog present, `updateFilterDialogFragment` should call `onFilterDataChanged` exactly once. With no dialog present, it should do nothing and not crash.